When clearing the mobile-key SDS entries fails during IP key revocation, the Origo location handle keeps running. The failure is also only logged, so callers think revocation succeeded. The location handle should always stop, and a revocation failure should reach the caller.

Right now the revocation block in IpKeyRevoker calls handleIPKeyRevokeEvent, resets the helper, calls clearSdsEntries, and only then stops the location handle from getOrigoLocationHandle. If clearSdsEntries throws, the stop is skipped. Control then goes to the catch, which logs the message and the exception and returns normally. The location handle is left running, and the caller cannot tell that anything went wrong. I'll wrap clearSdsEntries in a try with the stop in a finally, so cleanup runs on both paths. I prefer this over calling stop again inside the catch, because that catch covers the whole block and would also stop the handle after failures that happen earlier. After logging I'll rethrow, so the error is still recorded once but also surfaces.

One edge case: if stop itself throws inside the finally, its exception replaces the one from clearSdsEntries, and only that one gets logged and rethrown. Because the catch now rethrows, every failure in the block propagates, including ones from handleIPKeyRevokeEvent and reset. The callers of this method still need a look to confirm they handle that. Tests should pin three things. When clearSdsEntries throws, stop is still called and the exception reaches the caller after being logged. When it succeeds, stop is called and the info log is written. And when handleIPKeyRevokeEvent throws, the exception propagates.